The game-level screen on ScreenManager is exposed under the misleading name touchInput, even though it holds a GameScreen and has nothing to do with touch handling. Callers like the main menu read as if the intro HUD belonged to input. Give the field a name that says what it is.

ScreenManager holds a public final GameScreen called touchInput. MainMenuScreen reaches through it to the level's intro. It checks intro.hudVisible, calls update() and draw(), and sets hudVisible to true when button case 4 is pressed. The name makes these lines look like they touch an input handler rather than the level screen. LevelMenu has a similar mismatch: it keeps its GameScreen in a field called screenManager. I'll rename that field to screen while I'm at it.

I'll rename the ScreenManager field to gameScreen and leave its type and initialization alone. I won't add an alias or accessor, since it is a plain public final field. Every reference has to move with it: MainMenuScreen, TrackSelectScreen's loadLevel and setScreen calls, and the tests, which go through game.screens().touchInput. Nothing in the behaviour changes. The input test should still see intro.hudVisible become true after the main-menu tap, now read through gameScreen.